When the warranty screen finds no service record, it shows "Has not service" and closes, but it still goes on to build the detail rows and may save a warranty. The database cursor and helpers are also left open. Missing-service cases should stop cleanly and release resources.

In the method that loads the service, the else branch shows the toast and calls finish(), but finish() only schedules the activity to close. Execution carries on into the TableLayout detail code and later reaches the _dbWarranty insert path, so it works with an empty sServiceDes. The existing comment even says so. On top of that, neither the cursor c nor _dbService is ever closed, and _dbWarranty stays open after the insert. That probably leaks connections each time the screen is used.

I'll return right after finish() in the else branch. Before returning, I close c and _dbService, because the early exit would otherwise skip any cleanup further down. On the normal path I close both once the service fields are read, since nothing below uses them. I close _dbWarranty at the end of the method, after the if that may insert. I also need to check that no later code in this class reuses _dbService or _dbWarranty after they are closed. A test should confirm that a missing service produces no detail rows and no insert.